In the price list manager, `bind` and `unbind` still cast the result of `getBinding` down to `PriceScaleTableAssignmentPO`. That cast is redundant noise and hides the real type of the lookup. Callers should get the concrete assignment type straight from the lookup, with no casts, and behaviour should stay the same.

Right now `bind` and `unbind` in `PriceListMgrImpl` both call `getBinding(product, priceScaleTable, priceList)` and cast the result to `PriceScaleTableAssignmentPO`. Then they check it for null. `bind` reuses an existing binding so repeated binds never create duplicate rows, and `unbind` branches when no binding exists. The cast is only needed because `getBinding` probably declares a wider return type, most likely an interface, even though it always produces the persistent object. I'd rather fix that at the source than keep casting at every call site.

So `getBinding` should declare `PriceScaleTableAssignmentPO` as its return type, and both call sites assign it directly. This has to happen in the same step, or the uncast assignments won't compile. I still need to check other callers of `getBinding`, and any interface or override it implements. If it overrides an interface method, narrowing the type is a covariant return and still fine. A null result passes through the same way as before, so the null branches behave as they do now. Existing tests that bind twice without duplicates, and that unbind with and without an existing binding, should keep passing unchanged.